When the full-screen ad on the splash or main screen closes, the app reloads the ad. If that reload fails, for example while offline, the same callback fires again and opens the main screen or the scanner a second time. The storage prompt on the main screen also asks for write access twice instead of read and write. After "don't ask again" it keeps asking in a loop, because the system answers straight away with a denial. Each closed ad should lead to exactly one screen, and the prompt should stop once the user has opted out. The tests should cover both.

Today both `QRScan_SplashScreen` and `QRScan_MainActivity` register a `b_2` listener on `interstitialAd` before showing it. When the ad closes, `a()` starts a fresh request and opens the next screen. The listener stays attached, so the outcome of that fresh request lands in the same object. Offline, the request fails and `a(int)` runs, and it also navigates, so the user gets a second main screen or a second scanner. The fix I'm going with is to detach the listener first in `a()`, using `interstitialAd.a((b_2) null)`, and only then reload. The alternative the code suggests is a "navigated already" flag inside each anonymous listener. I prefer detaching because the reload no longer reaches any listener at all, and because the same one-line change works on both screens.

The tests need to reproduce the offline reload. Before the splash opens the main screen, I switch the ad's loader to offline through `interstitialAd.a.offline`, then idle the main looper for a few seconds, and assert that nothing else starts. For that, the test must hold `splash` and `main` as their concrete types instead of `Activity`, and `interstitialAd` must be reachable from the test, which I still need to check on both classes. On the main screen, the first button pass leaves recorded starts behind, including the permission request made when the screen starts. So I drain `getNextStartedActivity()` first. Then I go offline, click `qrscan_btn`, idle, and expect exactly one scanner and nothing after it.

The splash has a related edge. Its delayed runnable shows the ad even when the user has already left, so I'll guard it with `isFinishing()`. The main screen's banner is only held in a local, so `onDestroy` can't reach it. Storing it in the `adView` field fixes that, and the comment saying the field stays null until back is pressed goes away.

For permissions, `requestStoragePermission` currently lists WRITE_EXTERNAL_STORAGE twice. I'll change the first entry to READ_EXTERNAL_STORAGE. The test then checks that WRITE is among the requested permissions, rather than at position zero. In `onRequestPermissionsResult`, a denial now asks again only while `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE is true. When the user has picked "don't ask again", that returns false, and the screen stops.

The permission test should pin both branches. In the first, rationale is set to true: a denial leads to a new request, and a grant ends the prompting. In the second, a fresh activity has rationale set to false: after one denial, no further request for result should be recorded. I'll set rationale through the shadow package manager in each case, so the result doesn't depend on Robolectric's default.